The array adapter behind the wheel pickers keeps a list of data-set observers that nothing ever notifies, so it holds on to listeners for no reason. The adapter should stop keeping that list and make plain that it never reports a change.

ArrayWheelAdapter stores every DataSetObserver it is given in an observers list and removes it on unregister. Nothing in the class ever walks that list to notify anyone. Its items are a final List built once in the constructor. So the list is dead state that only grows and shrinks. The pages that use it probably put a new adapter on the wheel whenever the items change, rather than changing the data in place. I'll confirm that at the call sites before relying on it.

One option is to keep the list and add a notify method. I'd rather not: no caller would use it, and it would suggest the adapter can change. I'll keep both methods as empty bodies, since the WheelViewAdapter interface requires them, and add a comment saying no change is ever reported. WheelView still registers its dataObserver, which is harmless. The ArrayList import may now be unused, so that needs a look. Existing picker tests should still pass; nothing new needs pinning.